Across the UI code, visibility is set with raw integers: setVisibility(0), setVisibility(4), setVisibility(8). Readers have to remember what each number means, and some places carry comments whose only job is to explain them. The SleepNavClickListener navigation handlers and the matching spots in other fragments and listeners should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In SleepNavClickListener, each of the two click branches updates the navigation controls. One branch hides the layout bound to storeProvider with setVisibility(4) and, when fragment.position is greater than 0, shows contextFactory with setVisibility(0). The other branch hides contextFactory with 4 and, when position is less than count - 1, shows storeProvider with 0. Both branches then call showEntry(count - (position + 1)). The numbers are the framework's INVISIBLE and VISIBLE values. An existing comment has to explain that 0 means VISIBLE, and that is a sign the code is hard to read. I'm replacing each literal with View.INVISIBLE or View.VISIBLE. The class already refers to View through View.OnClickListener, so no new import should be needed here.

I'm not converting 4 to GONE or otherwise tidying up, because INVISIBLE keeps the control's layout space, and switching to GONE would shift the surrounding layout. The null checks and position bounds stay exactly as they are. The same literal-to-constant swap applies in StepsFragment, ClickDispatcher, SearchWatcher, UploadTask, TaggedHolder and FragmentCallback, including the 8 → View.GONE cases. SearchWatcher needs an android.view.View import. Since the constants compile to the same ints, nothing about behaviour should change. A UI test could still check that the storeProvider and contextFactory controls toggle between INVISIBLE and VISIBLE at the first and last positions.